In the item select menu, taking one away from a selected item leaves its badge count showing the old number. When the count reaches zero the item still looks stacked and badged. Asking for a count of zero or less can leave a selection entry with a non-positive count instead of deselecting the item. The on-screen badge should always match the selection, and an item at zero should appear unselected.

The method that records a count for an item clamps the value down to `limit`, but nothing guards the low end. A zero or negative value falls through to the loop that updates or appends a `SlotRecord`, so an entry can hold a count of 0 or less. I plan to return early in that case by calling `setSelectedCount(item, 0)`, so there is one path that clears a selection. I still need to check that `setSelectedCount` removes the entry and resets the badge for 0, and that it is not the method I'm editing. If it were, this call would recurse forever.

In the decrement path, `selection.index` goes down and the entry is removed at zero. The item's `badgeCount` is never touched, though, so the display goes stale. I'll set `badgeCount` from the new index. When the entry is removed, I'll also set `stackable` to false and `badgeCount` to 0. Tests should cover several decrements down to removal, checking the badge at each step and the cleared state at the end. They should also cover requesting 0 and a negative count on an item that is already selected.